The feed view holders and adapters import a `LiveEvent` type (and sometimes `Observer`, `Player`, `SimpleExoPlayer`) from an `unnamed` package that does not resolve, so the module does not build. They should use the real AndroidX lifecycle and ExoPlayer types, so lifecycle state still reaches media-playing rows.

Right now `VideoReviewMainViewHolder` takes a `liveEvent: LiveEvent?` imported from `unnamed.LiveEvent`, a package that does not resolve. Its siblings have the same problem. Some declare `LiveEvent<LifeCycleState>` and others a bare, non-generic `LiveEvent`, so even the intended element type is unclear in places. The adapters (`KickCounterAdapter`, `CategoryAwarenessAdapter`, `ContentBibleDetailAdapter`) pass these events down and share the broken import. Where rows observe the event, they are meant to react to `LifeCycleState` changes, probably to start or stop media.

The simplest fix that compiles is `MutableLiveData<LifeCycleState>` from `androidx.lifecycle`. It keeps the nullability of each parameter, so this holder stays nullable, and it needs a `LifeCycleState` import where one is missing. I'm not adding a custom single-fire wrapper, because nothing in these holders needs that. `Observer` becomes `androidx.lifecycle.Observer`, and the player types come from `com.google.android.exoplayer2`. Whoever creates these event sources, probably the fragments, still needs a look so they hand over a matching `MutableLiveData`. The build succeeding is the main check. A check that the holders still respond to posted lifecycle states would also help.